In the image preview screen, the select button shows the wrong icon. A selected image shows the "nor" (unselected) mark and an unselected one shows "yes". Users get the opposite of the real selection state. The icon should show "yes" when the image is selected and "nor" when it is not. This should hold both when the button is tapped and when the user pages between images.

Today, tapping the select button in PreviewClickListener on a selected image sets the background to R.mipmap.yes while clearing `selected`. Tapping an unselected one sets R.mipmap.nor while setting it. ViewPagerListener copies the same inverted pairing when the page changes, and its comment even states it as intended. The icon therefore always shows the opposite of the model. The fix is to swap the drawables in both places so they match the new state. The comment in ViewPagerListener needs rewording to yes-for-selected. Changing only one listener would make paging and tapping disagree, so both must change together.

In CompressJobTest the preview test should pin this down. It should check the check view's background resource before any click (the first image starts selected, so yes) and after toggling off (nor). It should also check after a pause/resume and toggling back on (yes), using the shadow's created-from resource id.